My calls does not put the latest agreed call at the head of its list. A driver who has agreed with a shipper, but has not yet recorded how the delivery went, has to find that call among the ordinary call cards and go through the card's call button to reach the delivery outcome. The agreed call should be the first card in my calls, and its status action should open the delivery outcome directly. That gives the driver one obvious place to record the result.

Today the latest agreed call is only followed as a scroll target. AgreedCallObserver calls observeAgreedCall, and latestAgreedCallForDriver emits the raw CallDetailsEntity details of the latest_agreed_call row. Nothing turns that row into a card. So the delivery outcome tests reach the outcome by tapping the CALL text, which is the call button on a CallItemCard. That button dials the owner first, and only then, with no outcome yet, the card's status action opens the delivery outcome.

I want the row mapped to a DriverCall and collected into MyCallsUiState.latestAgreed through CollectorAdapter kind 12. The card then shows at the top and disappears when the flow emits null. Adding a separate card is better than reusing the call card's dial-then-outcome path. It keeps the status action as the entry point and does not make recording a result depend on placing a call. Since latestAgreedCallForDriver keeps its re-read on each write to that table and its distinctUntilChanged, a changed row should refresh the card without duplicate emissions.

In the tests, both delivery outcome cases should tap the agreed card's record-result status action instead of CALL. The companion constant and its doc comment change to match. The second case still has to pin down that, once the screen is open, changing the server's result to "Rejected" before choosing carried is handled as before. CallReportFromStartTest should also assert that after the agreed report, my calls heads its list with the agreed card, shown by the route in one line. Whether CALL could match several nodes on the tab still needs a look, but it no longer matters once the tests target the status action.